When the forgot-password dialog is rotated, it does not come back on the screen it was showing. A result screen or error is replaced by the blank form. Rotating during a request should also not leave a spinner that never ends. Users should see the same screen after a rotation.

The dialog-building method sets `mCreated` and then calls `setDialogState` with `actualState`, falling back to `PasswordResetState.INITIAL`. Its comment assumes `onActivityCreated` has already restored `actualState` and `errorState`. But a fragment's view is built before `onActivityCreated` runs. So on rotation both fields are probably still unset here, and the dialog falls back to the initial form with no error. The fix is to read `KEY_ERROR_STATE` and `KEY_ACTUAL_STATE` from `savedInstanceState` directly in this method, before `setDialogState` and `setErrorState` use them. Whether the restore in `onActivityCreated` becomes redundant still needs a look.

A restored `LOADING` needs special care. `onDismiss` disposes the request, so no request survives the rotation, and showing the loading screen again would spin forever. I map `LOADING` to `INITIAL` so the form comes back instead. The error flag is still restored as saved. `getInt` falls back to ordinal 0 if the key is missing, so this relies on the state always being saved.

A test should rotate on the result screen and on an error, and check that both come back. It should also rotate mid-request and check that the form shows rather than the spinner.